The swipe-to-dismiss drag callback has leftover clutter. In three places it reads a shared view map into a local variable that is never used. Its right-to-left checks also compare the layout direction against a bare 1, so a reader has to know what that number means. Please tidy this so the code says what it means and carries no dead reads. The clamping, release and settle behaviour must stay exactly as it is.

Right now `clampViewPositionHorizontal`, the release path that handles a nonzero `xvel`, and the settle block each assign `ViewSupport.viewMap` to a local `WeakHashMap viewMap`. Nothing ever reads that local. The only reason the `WeakHashMap` and `viewsupport.ViewSupport` imports exist is those dead assignments. Separately, both places that work out `isRtl` compare `ViewCompat.getLayoutDirection(child)` to the literal 1. I want that comparison written against `ViewCompat.LAYOUT_DIRECTION_RTL`, so a reader doesn't have to know that 1 means right-to-left.

My plan is to delete the three unused locals and the two imports that only served them, and swap the literal for the named constant. I'm not reworking the direction logic around `swipeBehavior.c` or the fling-versus-distance decision. That is a bigger change and would risk altering behaviour, and this is meant to be a pure cleanup. One thing to confirm before I delete the reads is that reading `ViewSupport.viewMap` has no side effect this class depends on. A plain static field read probably does nothing, but it still needs a look. I also need to check that nothing else in this file still uses those imports.

The constant has to equal 1, which is `View.LAYOUT_DIRECTION_RTL`, so `isRtl` comes out the same for every child. Tests should pin down a few things. In both LTR and RTL, for direction values 0, 1 and any other value, clamping should produce the same bounds as before. A release with velocity and a release without velocity should reach the same dismiss decision. When `settleCapturedViewAt` returns true, `i0_2` should still be posted via `postOnAnimation`, and when it returns false, nothing should be posted.